The app version "3.0.0" is typed out by hand in more than one place. It appears in the login message sent over TCP and in the version label on the settings screen. This makes it easy for the two to drift apart at release time. The version should be defined once, so that the server and the user always see the same value.

In LoginActivity, the login message is an AR frame built with String.format, and its version field is written as "MO%s" filled with the literal "3.0.0". SettingsFragment builds its display text from "MO" plus that same literal. Nothing ties the two together. A version bump that misses one of them would report one version to the server and show another to the user. I'll add an APP_VERSION value to Constants and use it at both sites. That fits the project's existing Constants class better than reading the version from package info. It also keeps the output byte-for-byte the same while the value stays "3.0.0".

I should grep for other copies of "3.0.0" or "MO" version strings and leave the format string and the "MO" prefix as they are. A test should check that the login frame's version field and the settings label both carry Constants.APP_VERSION.